OrderComparator null-checks its operands through app.lang.Preconditions. Other classes use differently named helpers from various packages for the same job. The project should use one standard parameter null-check throughout, so behaviour and failure messages match everywhere and the homegrown helpers can eventually go away.

In OrderComparator.compare, both the default branch and case 0 check comparable and comparable2 for null through app.lang.Preconditions.checkNotNullParameter, with parameter names "a" and "b". Only then do they call compareTo. The default branch swaps the operands for descending order, and case 0 compares them directly. The problem is not the logic. It is that the project reaches the same check through several separate helpers: app.lang.Preconditions, util.Preconditions, jvm.Preconditions and intrinsics.Preconditions, with method names such as checkParameter and checkParameterNotNull. I am standardizing on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the Kotlin runtime already provides.

For this file I only swap the import and the four call sites. I keep the "a" and "b" names and the branch structure as they are. The other classes get the same treatment, including areEqual in the model classes. Whether app.lang.Preconditions can be deleted still needs a look. A test should confirm that a null operand throws with the parameter name, and that both orderings are unchanged.